Choosing a party member from the field menu should open a status screen for that member. Today nothing happens: the entry is a stub, and no game state draws the page or reacts to keys on it. The screen needs to show the member's sprite, name and stats with markers where stats differ from their base. It should switch between pages and between party members and let the player take off or throw away equipment. Closing it must return to whatever state opened it. Without this, players cannot inspect or manage their party outside of battle.

Right now openDetailView(Fighter f) in GameScreen has an empty body and sits under a comment saying later parts fill the field menu in. The key dispatcher, the tick dispatcher and the paint switch have no branch for state 20. Picking a member in the field menu therefore changes nothing. The HeroDetailView class exists as the page logic, but it needs a GameScreen owner, and GameScreen has to route state 20 to it.

The plan is to give state 20 three branches. Ticking calls heroDetail.upset(), which advances the sprite frame. Keys go to heroDetail.hanleKey. Painting draws the map underneath and then heroDetail.paintCurrentTab on top, the same pattern the upgrade screen uses in state 40. To open the view, I push gameState + "@" + subIndex onto logEntries, set gameState to 20 and create the HeroDetailView lazily. I reset showtype, menuY, imgframe and the static edits. For closing I reuse returnToPrevious rather than hardcoding a return state, because the view can be opened from more than one place (the field menu and, according to the comment, battle). The test expects that closing from the field menu lands in state 12 with curchar cleared. So closeDetailView calls releaseResources before returnToPrevious, and I still need to check that releaseResources nulls curchar.

The member index is activeActors.indexOf(f), clamped with Math.max to 0. That way a fighter not found in the party shows the first member instead of failing on a -1 lookup. selectItemDetail(i) sets curchar, loads csp through Fighter.getFighterImage and resets animIndex and animFrame to 0. The reset matters because upset computes the frame from Animation.frameCount(csp, 0), that is, from action 0. A leftover animIndex from battle could draw an action whose length doesn't match, so csp must be set before the first tick.

The pages use several small images: arrowDown, ic2, the separator digits, the tab line, both bar ends and a horizontal arrow. I load each one with Gfx.loadImageIfMissing when the view opens and keep them as static fields, since the view reads them as GameScreen.arrowDown and so on. The view also needs a few drawing helpers. drawCouleur handles tagged text. drawStatPair draws an icon, then current, a separator frame and max. drawAmount draws a labelled number. To place the separator after a number of any width, drawSmallNumber has to report how much it drew. I change its return type to int and return the font's stringWidth of the same string. Existing callers that ignore the result are unaffected.

Other code has to move along with this. HeroDetailView switches from its old owner types to GameScreen, Fighter, Animation and Action. Fighter gains a category lookup and label formatting. Action gains name, description, weapon and refresh helpers for the equipment page. The icon frame indices and sizes I pass to drawFrame (25x13, frames 1 and 5, and a 7x10 separator at frame 10) are assumptions about the art that I should check on screen.

Tests should pin several behaviours. Opening from the field menu lands in state 20 on the chosen member, at curmon 0 and page 0. Pressing right cycles through members and then pages. The skill detail page shows the skill description. Taking off the equipped item nulls the slot, lowers attack by its bonus and puts the item in the bag. Throwing a slot item away nulls it, lowers max HP and leaves that inventory empty. Closing returns to state 12 with curchar null.